The pulse indicator and the other animations pick their easing curve through a field whose name (b_2.g and similar) says nothing about the curve. The code should name the easing it uses, such as a cubic ease-in, so readers can tell how each animation moves. How the animations look must not change.

PulseIndicator builds a sequence that starts with an initial step and then runs a scale action from a_2.c(1.0f, 1.0f, 0.3f). That scale action gets its interpolation from com.badlogic.gdx.math.b_2.g, and the import of b_2 is used only for this. The names b_2 and g are unclear, so nobody can tell which easing curve the pulse uses without looking it up. The same problem shows up wherever an animation sets an interpolation: BattleScreen, GlowImage, FadeOutPanel, CounterWidget, AttackScreen and others refer to b_2.e, b_2.d, b_2.C, b_2.q and b_2.z_3.

I could add a local alias constant in each class. That would spread the meaning around and still leave the class itself opaque. Instead, the class becomes Interpolation with named fields, and every caller changes at the same time. Here g becomes pow3In. Elsewhere e becomes pow2Out, d becomes pow2In, C becomes elasticOut, q becomes sineOut and z_3 becomes circleOut.

The risk is getting one of these mappings wrong. A wrong mapping still compiles but silently changes an animation, so each name must point to the same instance the old field held. Callers in files I'm not editing here still need a look, so that nothing references b_2 afterwards. A test should check that the pulse's scale action uses Interpolation.pow3In, and that its target scale (1.0, 1.0) and its 0.3-second duration are unchanged.